The camera screen misbehaves in a few small but annoying ways. Holding a volume key fires the shutter over and over, so one long press yields a burst of unwanted photos. The orientation listener started when the screen opens is never stopped, so it keeps running after the activity is gone. When writing a captured picture to storage fails midway, the output stream can be left open. Each volume-key press should take exactly one photo, and the screen should release the orientation listener and the file stream reliably.

Right now dispatchKeyEvent treats both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as a shutter and calls onTakePhoto on every ACTION_DOWN. Android keeps sending ACTION_DOWN events while a key is held, with an increasing repeat count, so a long press keeps triggering captures. I only want the first press, so I'll require event.getRepeatCount() == 0 as well. The key event is still consumed by returning true, which keeps the system volume from changing.

In onCreate the OrientationManager is built and enabled inline, and no reference to it is kept, so nothing can ever disable it. I'll store it in a field, mOrientationManager, and call disable() in a new onDestroy override, after super.onDestroy(). I'm pairing enable in onCreate with disable in onDestroy rather than using onResume and onPause, because that mirrors where it is enabled today and doesn't change when the listener is active during the visible lifecycle. The field is assigned unconditionally in onCreate, so it should be non-null by the time onDestroy runs. I should still check whether BaseActivity can finish the activity before that assignment.

In onPictureTaken the BufferedOutputStream is opened inside a plain try, and close() is only reached if write() succeeds. Turning that into try-with-resources closes the stream on every path. The existing flush() and close() calls can stay, because closing twice is harmless.

A test should show that one held volume key with repeats produces a single onTakePhoto call, and that the orientation manager is disabled once the activity is destroyed.